The file manager fragments put their list adapter into selection mode and take it back out using bare numbers, 486 and 74. The back-press checks test for 486 as well. Nothing says what these numbers mean, so the code is hard to read, and a typo would quietly break selection or back navigation. The states should have readable names that are shared by every fragment.

Right now `select()` calls `setEditStatus(486)` and `cancelStatus()` calls `setEditStatus(74)`. `onBackPressed()` checks `fileListAdapter.getStatus() == 486`, so that the first back press in selection mode only clicks cancel. Even the comments refer to "486". The same literals show up in the SD, local, U-disk and cloud fragments, and in the Note, Music and Books subclasses. If any one copy drifts, that screen gets stuck in selection mode, or leaves it when it shouldn't.

I'm switching to `FileListAdapter.EDIT` and `FileListAdapter.NORMAL`, and the comments here get reworded to say "EDIT". I considered keeping one set of constants in the base fragment. I'm putting them on the adapter instead, because the adapter owns and reports the status. The cloud fragment should use `CloudFileListAdapter.EDIT`/`NORMAL`. I still need to check that those values match whatever that adapter compares internally. The subclasses that only extend `LocalFileManagerFragment` need the `FileListAdapter` import. Behaviour must not change. A test should check that after `select()` the status equals `EDIT`, that back then only cancels, and that after `cancelStatus()` it equals `NORMAL`.